The Robolectric tests that play the app's web page set up the device themselves. Each one has its own copy of the code that points shared storage at a folder and sets the app's all-files access mode. Start (the app-start scenario runner) and FilesTest both carry these copies. The copies can drift apart, so the device could differ from one suite to another. The wanted outcome is a single shared way for every test to set the device's shared storage and all-files access.

Right now Start's `access` helper calls `shadowOf` on the AppOpsManager to set `OP_MANAGE_EXTERNAL_STORAGE` for `Process.myUid()` and the package name. Its `@storage` directive calls both `ShadowEnvironment.setExternalStorageDirectory` and `addExternalDir` on the absolute path. FilesTest repeats the same two storage calls in `setUp`, and it also has its own private `allFilesAccess(int mode)`. Two copies of that setup is enough to want one home for it. Page already plays the web page for both suites, so I am putting two static methods on it: `sharedStorage(Path)` and `allFilesAccess(int mode)`.

`allFilesAccess` takes the context from `RuntimeEnvironment.getApplication()`, so it needs no instance or test field. That is why `access` in Start can become static. Start still chooses `MODE_ALLOWED` when the answer is "allow" and `MODE_ERRORED` for anything else, and `@storage` still passes the absolute path. The behaviour does not change.

With this, Start and FilesTest no longer need to import `Process` or `ShadowEnvironment`. Page picks up the AppOpsManager, Context, Process, Path, RuntimeEnvironment and ShadowEnvironment imports. Other imports are probably still used elsewhere in these files, which I should check. No new test is needed. What has to keep working is FilesTest's existing case, where storage is closed until the settings callback grants access and `requestStorageAccess` then reports granted. The Start scenarios should keep running the same way with `@storage` and the access answers.